Screens that take an analytics provider can only reach the event tracker through a standalone object that reads it from AnalyticsManager. AppState cannot be passed where an analytics provider is expected. AppState should be the one provider, and its tracker should be reachable through that shared contract.

Right now AnalyticsProvider is an object. It holds a @JvmStatic lazyInstance() that yields a lazy AppState.instance, and its eventTracker getter pulls AnalyticsManager.instance.eventTracker directly. That makes the provider a second path to the tracker, separate from AppState, even though AppState already exposes analyticsManager. Code that wants "the provider" gets a singleton and not the app state, so the types do not line up.

I'll turn AnalyticsProvider into an interface that declares eventTracker as a FirebaseTracker. I'll move lazyInstance() into a companion object so that calls to AnalyticsProvider.lazyInstance() still resolve, and keep @JvmStatic for Java callers. AppState then implements the interface and overrides eventTracker through analyticsManager.eventTracker, so the tracker is the same one as before. Any caller that used AnalyticsProvider.eventTracker as a static member will probably need to go through an instance, and I should check for those. A test should confirm that AppState.instance.eventTracker is the AnalyticsManager's tracker and that lazyInstance() still returns AppState.instance.